Starting an auto-train from the training scene (any of the five training options) should advance the in-game guide/tutorial. Right now, picking one of these options only logs a statistic, so a player following the guide through pet training never sees the step complete and the guide stalls. The five auto-train actions should fire the guide's trigger for their option, so the tutorial moves forward as it does for other guided actions.

In TrainingScene, each of the five auto-train cases sets phase to 1 and calls PetTrainActions.sendAutoTrain with option 1 through 5. It then calls this.game.stats.record with the IDs 191 through 195 and adds 1 to the wallet's current currency. The IDs 191–195 look like guide step triggers, but they are only sent to the stats recorder. Nothing reaches the guide, so a tutorial step waiting on these IDs never completes. The fix is to route the same IDs through this.game.guide.applyTrigger instead of stats.record, keeping each option's ID, its sendAutoTrain argument, and the wallet increment unchanged.

I am replacing the call rather than adding applyTrigger next to it. The intent is for these IDs to drive the guide, and I should check whether applyTrigger already records stats internally so no counting is lost. The five cases are copies of one another, so every case needs the same edit; a missed case would leave one option silently stuck. I don't need to touch the unused local actions or the phase handling. A test should check that choosing each option calls applyTrigger with its matching ID (191 for option 1 through 195 for option 5). It should also confirm that sendAutoTrain still gets the correct option number and that the wallet still increases by 1.